Starting the app and logging in have nowhere to keep their shared state. The launcher needs to know whether the member already has a session, so it can send them straight to the home screen instead of the login screens. The login screens and their view model also need one common place for the access token, session id, member id, device token, registration-flow flags and pending request bodies. Without it, each screen keeps its own copy, or the login flow cannot work at all. Some session values must also survive in stored preferences when the caller asks for it.

Today AppState is only a lazily created singleton: getInstance builds one instance on first use and hands it back. It carries no data. Yet the splash screen and the password login fragment now read and write session values through AppState.getInstance(). The splash checks getAccessToken().isEmpty(), copies the three registration-flow flags, and stores the device token with setRegId. The login fragment calls setAccessToken with the token from the answer. So the state has to live on this object.

I will put the start, login and session state on the instance. That covers the access token, member matri id, partial and device registration ids, session id and creation time, user id type, enc id, splash language, web base URL, photo domain, member name, gender and type, and the notification flag. Alongside them go the public fields other login code probably writes directly, such as GQLReqType, CN, failureCount, logout and sessionFlag. A few values stay static, including the customer-care number and the notification, mailer and SMS mapping lists. Callers probably reach those without an instance, which I still need to confirm. I keep accessor names exactly as callers spell them, like getencId and getsplashLang, rather than tidying them, because renaming would break call sites I haven't touched. A separate session class would be cleaner. But the code already goes through AppState.getInstance(), and one holder keeps the change small.

Some values need defaults that keep callers simple. setAccessToken turns null into an empty string, since the splash calls isEmpty on the getter straight away. The strings start empty, apart from userIdType "MATRIID", memberType "F", splashLang "en" and CN "IN". The registration flags are boxed Booleans starting at false. The splash assigns them straight from the answer, though, so a null in the answer would leave a null in the field, and callers of getLoginFlag should be checked for unboxing. setSessionId and setSessionCreatedAt each get a two-argument form that also writes to storage.PreferenceStore, under "SESSIONID" and "SESSIONCREATEDAT", but only when store equals 1. Any other value just sets the field. Request bodies sit in a HashMap keyed by an int, the GraphQL request type from LoginViewModel, so getRequest returns null for a key never added or already removed.

A few getters have fixed answers for now: getGlassBoxFlag returns false and getHashkey returns an empty string. getRegRevampFolderPath builds the web registration path from Config.getServerUrl() followed by "registration". That way RegistrationWebActivity follows the single server setting and doesn't carry its own URL.

Several other pieces have to exist for this to build. storage.PreferenceStore needs a static putString, com.seldenor.common.ArrayClassNew is needed for the mapping lists, and Config.getServerUrl must be present. I still need to check each of them. The splash and login fragment already expect these accessors. LoginViewModel, AppUtil.handleLoginResponse and the other login screens probably use more of the fields and need a look too. getInstance is not synchronized, and I leave it that way, because the callers here run on the main thread.

A test should pin down a few behaviours. setAccessToken(null) must leave getAccessToken() empty, not null. setSessionId with store 1 must write to preferences, while store 0 must only change the field. addRequest, getRequest and removeRequest must round-trip, with null coming back after removal. The defaults for userIdType, memberType, splashLang and CN must be as listed above. getRegRevampFolderPath must end in "registration".